In the cart, the remark field for company invoices (payType 4 with a "company" choice) mixes up data when the list scrolls and rows are reused. A remark typed in one row can be written into another config's remark, and edits can trigger several stale updates. Each row's input should update only the config that row currently shows, however often the holder is rebound.

Today the bind method in CartConfigInfoViewHolder sets the input's default text from config.getRemark(). It then adds a brand-new anonymous TextWatcher on every bind that shows the remark input, and its afterTextChanged calls config.setRemark on the captured config. Nothing ever removes those watchers. A recycled holder therefore piles up watchers, each tied to a config it bound earlier. The next setInputText, or any keystroke, fires all of them and writes the text into the wrong configs. This also happens when a holder is rebound into the hidden, GONE branch, because its last watcher stays attached.

My plan is to keep the current watcher in a field, remarkWatcher, and detach it on each bind before the remark input is set up. That runs ahead of setInputText, so the old watcher cannot echo the new default text into the old config. It also runs in both branches, so the hidden case is cleaned up too. I prefer this to a single reusable watcher that reads a mutable current-config field, because it keeps the existing closure style and stays small. SettingsItemInputView needs a removeTextChangedListener that forwards to its inner input view. On the first bind the field is null. Passing null to Android's TextView.removeTextChangedListener is probably harmless, but I still need to check that. A test should bind one holder to config A, rebind it to config B, type text, and confirm that only B's remark changes.